The quotes screen's background loading task adds each quote straight into the list the RecyclerView adapter shows, while the list is still visible. The adapter's data should change only on the main thread, so the RecyclerView never sees a list out of step with what it was last told.

Right now LoadQuotesTask.doInBackground builds each Quote from the writers array and calls quoteList.add on a worker thread. Meanwhile onPostExecute dismisses the progress dialog and calls adapter.notifyDataSetChanged. So the list behind the adapter grows off the main thread, and any layout pass before the notify can see a changed size the adapter was never told about, which RecyclerView rejects. I'll have the task collect the quotes into its own private ArrayList during the background work. In onPostExecute, which runs on the main thread, I'll add them all to quoteList with addAll and then call notifyDataSetChanged. Wrapping or synchronizing quoteList wouldn't help, because the problem is when the change happens, not whether two threads clash on it.

The test should run the background runnables and then assert the adapter still reports 0 items before the main looper idles. After idling, the dialog should be gone, the count should equal the writer array length, and row text should match.